On the concierge order tracking screen, a "load more" request can come back after the user has pulled to refresh. Its stale results or error then act on the freshly refreshed list, and it clears loading and refreshing state that belongs to the newer request. Load-more responses that were overtaken by a refresh should be ignored, so the list reflects only the latest refresh and what was loaded after it.

Right now the load method in ConciergeOrderTrackingFragmentViewModel fires getConciergeOrderTracking(isLoadMore) and takes every callback as current. onComplete hides loading, resets mIsError and handles the result. onFail clears mIsRefreshing and mIsLoadingMore, then branches on isLoadMore. Nothing ties a response to the request that produced it. So a pagination call still in flight when a refresh starts can finish late. It then runs the handling meant for the refreshed list, or its failure clears the refresh spinner early.

I want a generation counter on the view model, bumped only when a non-load-more request starts. Each request captures the current value in a final local. Load-more callbacks return early when the counter has moved on. Refresh callbacks are not gated. The refresh is the authoritative reset, and newer refreshes already replace older ones in practice, so a stale guard there could leave the spinner stuck. Bumping on load-more too would be wrong, because then a load-more could cancel a refresh's results. I would rather not depend on disposing the in-flight observer either, because that depends on how BaseObserverHelper and addDisposable handle cancellation, which I would still need to check. A test should start a load-more, trigger a refresh, then deliver the load-more success or failure. It should assert that the list and the loading and refreshing flags stay untouched, and that a load-more with no refresh in between still applies.